The Sort enums in Report and the other models keep their title string resource in a field called `i18nFilterName`, which is misleading. These are sort options, not filters, and the value is returned from `getI18nTitleResId()`. The naming should say what the value is, consistently across all the Sort enums.

Report.Sort takes a string resource id, a comparator and a header factory. It stores the id in a public final field `i18nFilterName`, and `getI18nTitleResId()` returns that field. The name probably came from copying a filter enum, and it no longer fits. The field holds the title resource for a sort option, so I'm renaming it to `i18nTitleResId`, along with the constructor parameter, to match the accessor. The enum constants, comparators and header factories stay as they are.

The same pattern repeats in the Sort enums of Slot, User, Contact, Client and Task, so I'm renaming the field there too to keep them consistent. In Task, `tryValueOf` also has a local variable called `filter`, which becomes `sort`. Because the field is public, I still need to search the project for any direct reads of `i18nFilterName` and switch them to the new name or to the getter. This is a pure rename, so there is no new behaviour to test. The compiler catches any missed references, and a quick check that each Sort's `getI18nTitleResId()` returns its constructor argument is enough.